The client tooltip code hardcodes several gameplay numbers that are also defined elsewhere in the mod. These are the 80 °C "hot, use tongs" threshold, the 12000-tick drying time, the 3x dried and 2x salted spoilage multipliers, and the 24000-tick day length. If any of these values is tuned on the server or gameplay side, the tooltips keep showing the old thresholds and percentages and quietly disagree with real behaviour. The tooltips should always reflect the values the game logic actually uses, so tuning one number updates everything consistently.

Right now the tooltip handler in ClientEvents compares the item temperature against a literal 80.0F before showing "Hot! Hold tongs in your off-hand". It computes the drying percentage as done * 100 / 12000, capped at 99. It prints the dried and salted multipliers with fmt(3.0F) and fmt(2.0F). Its time() helper splits ticks into days and hours using 24000 as the day length. Each of these duplicates a number that lives with the logic that enforces it: burn handling in HeatUtil, drying in StorageBlockEntity, and spoilage in SpoilageCompat. The duplication is the real problem. Nothing is wrong today, but any retune drifts silently.

I'll point each literal at the owning constant: HeatUtil.BURN_TEMP, StorageBlockEntity.DRY_TIME, SpoilageCompat.DRIED_MULT, SpoilageCompat.SALT_MULT and SpoilageCompat.DAY. I could add a separate client-side table of display values instead, but that only moves the duplication. Reading from the gameplay classes keeps one source of truth. The same sweep is happening elsewhere: the ambient 20 °C becomes HeatUtil.AMBIENT in the forge, anvil and screen code, and the shelf and vessel multipliers move into SpoilageCompat. So those constants need to exist with the current values, which are 80, 12000, 3, 2 and 24000 as far as this file tells me. DRY_TIME must stay an integer type so the percentage stays integer division. The 1000-ticks-per-hour divisor in time() stays literal.

Behaviour should be unchanged, and a test should confirm it. With 6000 dry ticks the tooltip should still read 50%, and at or above the full time it should read 99%. An item at exactly 80 °C should show the hot warning and one just below should not. time(30000) should give "1d 6h" and time(500) should give "<1h". The dried and salted lines should print the same multipliers as before.